Drivers at stations whose parking spots have a lock cannot lower the lock from the app. At such a spot they have to find another way before they can park and charge. The app should let them lower the lock on their session's connector with a tap.

Today the ChargingPileApi interface has endpoints under pe/app/charging/v1. There is a generic execute that takes an action path and returns ChargingInfo, and there are route and collection calls, but nothing controls a parking lock. The server exposes pe/app/charging/v1/park_lock/lower, and its answer is a different shape from ChargingInfo: only the lock's resulting status. I could route the call through execute with the action "park_lock/lower", but that would parse the answer as ChargingInfo. So I add a dedicated lowerParkingLock method that takes a params map as the body and returns BaseModel of the new ChargingParkSatus model. The name is spelled that way; it is unclear why, but it has to match everywhere it is used.

The view model builds the params: connector_id, device_id, the user's location as "longitude,latitude", and spot_location only when the spot is known. The info view shows a lock button only for the session's connector when its parkLockAvailable is true. A test should check the request path and body keys, that spot_location is left out when the spot is null, and that the button is shown or hidden correctly.